The ADC repeat count is validated inconsistently. The hint check warns for values outside 0..255, but the code that writes ADRPT accepts only 1..256. So 0 is accepted yet never written, and 256 is written as 0. Both paths should agree on 0..255, so the value users enter is the value that lands in the register.

Right now the write path in computeRepeatCount (as the comment refers to it) parses the repeat token and returns early when the value is less than or equal to 0 or greater than 256. Only 1..256 gets through, and the comment says 256 & 0xff ends up storing 0. The notification check elsewhere flags anything below 0 or above 255, and its own comment admits the mismatch. A user who enters 0 sees no warning, but ADRPT stays at its old value. Entering 256 triggers the warning and still writes 0.

I want one range, and 0..255 is the natural one because it matches what the byte-wide register can hold. So I change the write guard to reject values below 0 or above 255, and I update both comments. The alternative is to widen the hint check to 1..256, but that keeps the masking trick and makes 0 unreachable. The later write probably still masks with 0xff, and that is harmless for values in 0..255.

Tests should check that 0 and 255 are written as-is, that -1 and 256 leave ADRPT unchanged, and that the hint fires only for -1 and 256.